MapDownloadViewModel still takes the app.data.LocationsDao type, but the base class it extends, SaveFolderViewModel, now expects LocationsProviderUtils. The view model has to accept and forward the same locations type so that map downloads keep building and saving into folders.

Right now MapDownloadViewModel imports app.data.LocationsDao and takes a constructor parameter of that type. It then passes that parameter straight to the SaveFolderViewModel constructor. The base class is moving to com.dalsatix.locations.LocationsProviderUtils. Its folder lookups now call getFolder instead of getFolderById. So passing a LocationsDao won't type-check any more. Other users are moving the same way, including ElevationLookup, FolderUtil, UriRouter and CameraStat. I'll keep the parameter name locationsProviderUtils and switch only its type and the import. The parameter isn't a val here, so it exists only to be handed up to the base class.

Whoever constructs this view model, probably a factory or DI module, has to supply a LocationsProviderUtils. That still needs a look. Subclasses of MapDownloadViewModel, if there are any, need the same change. A test should build the view model with a LocationsProviderUtils and check that setSelectedFolder reads the folder name through getFolder.